The spec-selection bottom popup, like the other popups in this package, calls the XPopup library and Glide through short, unclear names such as h_2.A, F(), p() and B0 instead of their readable public names. The code is hard to read and review, its comments describe behaviour in those same unclear terms, and it may not build against the library's normal API. The popup should use the libraries' documented names and its comments should match, with unchanged behaviour: height cap, close and confirm handling, the empty-list toast, and the image placeholder.

BottomSpecListPopup extends BottomPopupView. It caps its height at 70% of whatever h_2.A(getContext()) returns and does its setup in an override of F() that calls super.F(). Closing, confirming and the empty-list path in showSpec all call p(). The cover image is loaded with Glide through a chained call, B0, that takes R.mipmap.comm_user_icon. From how they are used, these are the library's screen-height helper, the popup creation hook, the dismiss method and the request placeholder. Nothing in the names says so, though, and the comments ("calls p()", "called before p()") inherit that opacity.

I will switch to the readable API: XPopupUtils.getScreenHeight for the height, onCreate as the override with super.onCreate(), dismiss() wherever the popup closes itself, and placeholder(...) on the Glide request. I could add a small local wrapper that maps the short names to readable ones, but that keeps two vocabularies alive and still depends on the unclear symbols. Calling the public names directly is simpler. The sibling popups (AreaDownPopup, BottomAreaPopup, MallTypeChoosePopup, HomeWatchChoosePopup) get the same treatment so the package builds against one consistent library surface. HomeWatchChoosePopup also uses the common NoDoubleClickListener by name in place of its unclear alias.

Behaviour must stay exactly as it is. The order in onConfirmClick stays the same: the listener gets specList.get(selectedIndex) and the parsed buy count before dismiss(), and with no listener the button does nothing and nothing is dismissed. showSpec still runs before renderSpecs. With a null or empty spec list it still shows the "规格列表为空" toast, dismisses and returns, and renderSpecs then adds no tags. The comments that describe these paths should name dismiss() so they still read correctly. The 0.7f factor and the int truncation stay.

A test should check that getMaxHeight equals (int) of the screen height times 0.7. It should check that an empty or null list shows the toast and dismisses, that confirm with a listener delivers the selected spec and count before dismissal, and that confirm without a listener leaves the popup open. The close button should dismiss. The project should compile cleanly against the XPopup and Glide versions in use, and I still need to confirm that those versions expose these exact method names.